The remove-video dialog's confirm handler rewrites the cached device through CacheTools.updateDevice, but it passes arguments under names that do not match that function's parameters: charge, smsAlarm and update. The call should use the real parameter names so the file compiles and the cache update after confirmation behaves as intended.

Today, pressing confirm in removeVideoDialog rebuilds the cached device from activity.device!! fields, then finishes the activity. The named arguments charge, smsAlarm and update probably do not exist on updateDevice. Other callers have the same kind of mismatch (hardVer, nameUpStatus, macAddress, devIndex), and all of them converge on batCharge, pid, mac, permission and updateUI. So the fix is to rename the arguments, not to add overloads or aliases to CacheTools, which would keep the wrong names alive. The device's charge field maps to batCharge. The argument set to null becomes pid, and the value 5 goes to updateUI. I need to confirm that pid is nullable and that updateUI takes an Int, and update the comment so it describes pid and updateUI.

The null behaviour stays the same. Every !! still throws if device has become null before confirm. The dialog's callback arrangement also stays the same. The sibling call sites need the same renaming.

A test should confirm the project compiles. After confirm, it should check that the cached device keeps its fields, that charge is stored as batCharge, that pid is null and updateUI is 5, and that the activity finishes.